The KeyChord app does not build. KeyChordApp extends MiniPianoApp, but MiniPianoApp is a final Kotlin class. Its one-time setup also calls an AppCompat entry point whose name does not resolve. Both need fixing so the app compiles, starts with vector-resource support enabled, and can be exercised by the Robolectric tests.

MiniPianoApp is declared as a plain Kotlin class, which makes it final. KeyChordApp, written in Java, extends it, so that subclass cannot compile. The fix is to mark MiniPianoApp as open. I'll leave the `init` block that assigns the instance at construction as it is. In the one-time setup block, after `markInitialized()`, there is a call to `androidx.appcompat.app.d_2.r()`. That name is unclear and does not resolve against AppCompat. From where it sits, it is probably meant to turn on vector drawables from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly.

KeyChordApp makes a similar unclear call for night mode. It should become `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, and its imports and field names need updating to match. Tests should pin down that the app boots under Robolectric and that setup runs. The review-prompt test resets the static `initialized` field by reflection, so that field's name has to stay stable.